In the color picker step, the swatch for an empty color string gets its fill from a helper with an unclear name, `mj.c`. The fallback grey should be built with the standard Compose color factory, so readers can see at once what the fallback color is.

In StepAction, each swatch is clipped to a 36.0 square with an 8.0 rounded corner. Its fill comes from ServerSettingsUi.parseHexColor(color), unless the string is empty, in which case it uses mj.c(4288260789L). The name mj.c tells a reader nothing. The literal is probably a packed ARGB value, so the natural replacement is ColorKt.Color(long) from androidx.compose.ui.graphics, which turns such a long into a Color. That means one new import, ColorKt. I am swapping the call rather than adding a local wrapper because the library function already states the intent.

Before switching, I need to check that mj.c really does the same conversion as ColorKt.Color for this long, so the empty-string swatch keeps the same grey. Nothing else changes: the selection outline, the clip, and the parseHexColor path for non-empty strings stay as they are. Other callers of mj.c may deserve the same treatment, which needs a separate look. A test should confirm that an empty color string still renders the same fallback fill.